The POI destinations screen builds its delete-destinations request with an empty list taken from an unclear reference, `v0.p.h.a_4`. Many other screens and adapters reference it the same way. It should use the standard Kotlin empty list, so the intent reads clearly and the behaviour stays the same.

In PoiDestinationsFragment, one branch of the delete flow constructs PoiRequestModels.DeleteMutlipleDestinationsRequestVzt with `v0.p.h.a_4` as the first argument. The other arguments are the customer's email, vwId and tspToken. The same reference, or `v0.p.h.a` in some adapters, fills empty-list slots across the image-loading adapters and the items default in BaseListAdapter, so it almost certainly acts as an empty list. The name says nothing about that. I will replace it with kotlin.collections.EmptyList.INSTANCE everywhere it appears. That is the standard singleton, and it makes plain that this branch sends no destination IDs. I am not writing a local empty list or calling Collections.emptyList(). Sharing the Kotlin singleton across all call sites keeps the code consistent.

Here the only other edit is adding the kotlin.collections.EmptyList import. The fragment does not import v0.p.h, so nothing else needs removing. The request type probably takes a List parameter, but that still needs a look. A test should check that this branch still builds the request with an empty destination list and the same email, vwId and tspToken.